Several helpers in this Kotlin utility file are hard to read and review. Parameters and locals have vague or misleading names (pos, d, s, a/b, temp, bytesRead). The press-counting function and its values are named as if they handled flinging when they actually drive mouse text selection. Raw numbers stand in for span flags, text-unit types, the "unspecified" colour and drawable resource ids. I want every name and constant in these functions to say what it means, with behaviour left exactly as it is. Hardcoded resource ids can also silently break when resources are regenerated.

Most of these functions are correct but misleading to read. The clearest case is updateFlingState. It counts consecutive presses in state.d, comparing the gap between presses against state.e's e() and a distance limit. It then picks A.t_2.d, e or f by count and, through autoScroller.e's manager-like object, sets a position, calls f(true) and hands off to autoScroller.D. Nothing here flings. It is click-count mouse selection: single, double, triple. So I am renaming it to mouseSelection and its pieces to match. The parameter becomes observer, the config becomes viewConfiguration, the time gap becomes interval, the chosen value becomes adjustment, the b0_2 object becomes manager, and the flag becomes shouldConsumeUp. The loop variable becomes change. The comment in collectUntilCancelled that refers to the press distance limit has to follow the new name. I still need to check whether anything else calls updateFlingState, because the rename breaks any other caller.

The second group is magic numbers. The 33 passed to setSpan is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I am importing android.text.Spanned and using the constant in setColorSpan and setFontSizeSpan. The 4294967296L and 8589934592L compared through N0.n_2.a are the sp and em text-unit types, and I want to use named N0.n_2.Sp and N0.n_2.Em. Before relying on them I must confirm they exist with exactly those values. Otherwise convertTextUnitToPx would start returning NaN, or setFontSizeSpan would add no span. The same applies to the 16L colour in setColorSpan, which I am writing as u_2.g. That constant has to hold 16L, or spans would start or stop being applied.

The drawable ids in productIcon are the riskiest literals. 2130968576, 2130968577 and 2130968578 only match today's resource table, and any resource change can shift them. Referencing R.drawable.product_awg, product_key and product_store through an import of su.solsarex.store.R ties the icons to names instead. I need to confirm those three resources exist and map to the awg, key and fallback images in the same order. The rule that ids other than "awg" and "key" share the third resource stays.

The rest are straight renames with no logic change. pos becomes node in isOffsetWithinBounds, and d becomes operations in setIntArgument and setObjectArgument. s becomes fontSize in setFontSizeSpan, and a/b become start/end in packIntPair, which also makes the interpolated exception messages read as intended. Their text does not change. r1/r2 become upper1/upper2 in charEqualsIgnoreCase, and c becomes jClass in toBoxedClass. a becomes factor in scaleAlpha, and a1/b1 become aBits/bBits in packFloats. In readAllText, temp/bytesRead become chunk/charsRead, since the function reads chars, not bytes. In installApk the separately declared pattern folds into a single val. The doc comments that mention the old names are updated too.

I considered making smaller edits, such as only adding comments beside the numbers. That leaves the fragile resource ids in place, and it keeps the misleading fling naming that already confused the docs. Renaming parameters does affect named-argument call sites. I should look for callers that pass pos =, d =, s =, a = or b = by name, since those would stop compiling.

Tests should pin down that nothing observable moves. packIntPair(3, 7) still gives 0x0000000300000007, and negative halves throw with the same message. convertTextUnitToPx still handles sp and em and returns NaN for other types. setFontSizeSpan still attaches AbsoluteSizeSpan for sp and RelativeSizeSpan for em with exclusive-exclusive flags. setColorSpan still skips the unspecified colour. productIcon still resolves awg, key and the fallback to the right drawables. A quick check that mouseSelection still increments and resets the press count as before would also help.